The search screen has three problems. Each time the history tags are redrawn, the stored history order flips, so deleting a tag saves the list back in the wrong order. The search result screen can crash when the server omits one of the four result sections instead of returning it with a zero total. The timer that pops up the keyboard is never cancelled after it fires. The history should keep a stable order, a missing section should count as empty, and the timer should stop once the keyboard is shown.

Before building the history tags, the activity calls Collections.reverse on historyList itself so the newest entries come first. That mutates the list, so every redraw flips its order. The tag delete listener saves historyList afterwards, which writes the reversed order back. Once the stored order is wrong, later renders build on it. I'll copy the list into a new ArrayList, reverse the copy for display, and leave historyList in stored order. Reversing once more before saving would also work, but it is fragile when renders and deletes interleave. I still need to check that the delete listener removes by value, not by display index. After this change the display index and the storage index no longer match. A test should render twice and delete a tag, then confirm the saved order matches the original minus that entry.

For the empty image, the check reads .total on contentSearchModelPageInfo, moviceModelPageInfo, memberSearchModelPageInfo and starModelPageInfo. It throws if one of them is null and every section checked before it has a total of zero, and the response probably can omit a section. I'll treat a null section as total zero, so the empty image shows only when every section is absent or zero. Code further up that uses these fields may need the same guard and still needs a look. Finally, the keyboard TimerTask never cancels its timer. Calling timer.cancel() inside run() after showSoftInput releases the timer thread once the single delayed task has run.